When a track is paused, the player screen blinks the current-time display. That blinking keeps running after the screen stops. The timer goes on firing against a screen nobody sees, and its state can go stale across a stop and restart. The blink should happen only while the screen is shown: it should stop when the screen stops and start again when the screen comes back.

The paused-state blink on the time_current view is driven by repeated callbacks on the main looper. The screens' onStop teardown unregisters receivers and unbinds the service, then nulls cached views such as the title view and seekBar. It probably never cancels the blink, though. That leaves pending callbacks toggling visibility on a view the activity no longer shows. The other audio activities have their own blink or hide helpers: stopBlinking, stopBlink, hideTimeCurrent. Each one should be called in the same onStop block, next to the receiver cleanup. The blink must be cancelled there, not just left to stop once the view is dropped, and the view has to be left visible. On restart, the normal UI refresh should resume blinking, because the player is still paused.

The test pins down both halves. First it taps row 0, pauses through R.id.pause, delivers to the host, and stops the controller. It then advances the main looper by 500 ms three times and checks each time that time_current stays VISIBLE, so an unstopped blink would show up as INVISIBLE. Next it restarts and resumes, delivers, and runs the same three ticks, asserting that the view went INVISIBLE at least once. This proves the blink is not simply gone for good. I import Looper and Duration for the idling.